The `encode` method of `SchemaEncoder`, like the other ML Kit encoders in this package, casts its context argument to `EncoderContext2`, an unclear local type. It should use the Firebase encoders' `ObjectEncoderContext`, so that every encoder works against the one context type the encoding framework actually passes in.

Right now `SchemaEncoder.encode` casts its first argument to `zzmm` and its second to `EncoderContext2`, and then throws null. Because the body never uses the context, the cast's only effect is to fail if the object passed in is not an `EncoderContext2`. The same cast appears in many sibling encoders: `ModelEncoder2`, `PipelineEncoder`, `ScannerEncoder`, `CodeScannerEncoder6` and others. They should all name the Firebase `ObjectEncoderContext`, which is probably what callers really supply. I am changing the import and the cast type and nothing else. I keep the local name `encoderContext2` so the fix stays a type swap and not a rename across the package.

I am not rewriting the body or the `ObjectEncoder2` interface signature, which takes two `Object`s. Both stay as they are. Once every encoder is switched, `EncoderContext2` may have no users left, but that still needs a check before removing it. A test should show that `encode` accepts an `ObjectEncoderContext` without a ClassCastException. The behaviour after the cast is unchanged: the method still throws.